ReadingDialogLauncher does not match the FragmentAction interface it implements. It holds a ReadingDialogInfo and overrides execute taking an unclearly named fragment-manager type. Align it with the shared error type and the standard FragmentManager so the reading dialog launch compiles and works.

Today ReadingDialogLauncher stores a ReadingDialogInfo and overrides execute(Activity, androidx.fragment.app.a0_2). The body copies the info into a Bundle: the enum name under "name", and the title and message under the additional_data keys. The interface is moving to showFragment(Activity, FragmentManager), and callers will pass the error type now used across the flow. This class is out of step with both. Its @Override no longer matches, and a0_2 is an unclear type that nothing else should depend on. TermsOfUseActivity is also moving to the public FragmentManager API with findFragmentById, beginTransaction, add and commit.

So I change the field, the constructor and the local to ErrorType. I rename the method to showFragment and type its parameter as androidx.fragment.app.FragmentManager. I keep the Bundle keys and the opening of ReadingDialogFragment as they are. I still need to confirm that ErrorType exposes the title and message the body reads, and to update the callers that construct the launcher. A test should check that the bundle carries the name, title and message, and that the dialog is shown through the supplied FragmentManager.